The Path screen shows only a plain list of chapter cards. It should be the winding path view: the chosen HSK levels on top, one node per chapter, the line highlighted up to the current chapter, a pass hint, and the view scrolled to the current chapter.

The path screen is moving to the winding layout. It reads its state from AccountSync.getPathState, and that state is a QuizState. The layout code (LevelBoxLambda, ScrollToItemJob via scrollToItem, and the BarDrawer line) wants the current position under its own names: a scroll index for the row to scroll to, and a count for how far the line is drawn in the highlight colour. QuizState already carries currentIndex, and it is exposed as chapterIndex. It has no scrollIndex and no previewDays field, so those readers have nothing to bind to.

I am not rewriting the readers around chapterIndex. Instead I add scrollIndex and previewDays as final fields in the constructor, both set to currentIndex. This follows how the class already aliases items as chapters, and how HskLevels gains `all` as another name for levelRange. scrollIndex is boxed as an Integer, probably because the launched effect is keyed on it. Other pieces change as well: HskLevels.all, SessionLambda kind 15 for the "HSK n" labels, the ScrollToItemJob class, and the showPathScreen body. The LessonTest check should confirm that the path shows "HSK 1", "Chapter 1  People", "3 / 3" and "Pass with 80%".